The recipe reviews screen (ReviewsScreen and ReviewHeader) no longer compiles against the modules it depends on. Their APIs have changed shape. The web view event type is now ReviewWebViewAction. The view model's lookup is getWebView. The clear-input event is a singleton reached through INSTANCE. Theme colours and paddings come as raw packed values from a Java theme holder. The device helpers, the guideline link text and the divider are Java entry points that take the current composer. The screen needs to build and look and behave as before: same colours, paddings, fonts, link handling and web view reload.

Today the screen reads its theme through LocalTorviTecDesignToken and LocalTorviTecPadding, and gets Compose Colors, Dps and FontFamilys straight from them. It calls findActivity as a Kotlin extension and isTablet as a plain Kotlin function. It uses CommentHyperLinkTextView with named arguments and ThemedHorizontalDivider with none, and it sends ReviewWebViewEvent.ReloadReviewWebView to the view model. None of these resolve any more. The dependencies now expose Java-facing forms. The utilities live on ExtensionsKt2. The theme is AppThemeLocals.LocalDesignToken and LocalPadding. The link text is CommentHyperLinkTextViewDuplicate and the divider is HorizontalDividerNCAKt. The view model takes ReviewWebViewAction and offers getWebView.

The main mismatch is types. The design token's colours are Color values packed into longs, and its paddings are plain floats, so I convert at each use. For colours I use Color(packed.toULong()). For paddings I wrap the float in Dp. The font families are reached through a `.real` property. What that wrapper is exactly is unclear to me, but `.real` gives the Compose FontFamily that Text wants. onSurface is now onSurfaceColor on the token. I add tiny private helpers rather than repeat the conversions inline, because the same colour unpacking appears in several places in this file. One helper wraps isTablet with currentComposer, since it is called five times.

The Java composables can't take named or defaulted arguments. So I call CommentHyperLinkTextViewDuplicate positionally. The order is the modifier, the four strings, the link colour (passed still packed, since the Java side takes the long), then null for link weight and decoration. After those come the font size, the font family and the two click lambdas. Last are currentComposer, the two changed-flag ints as 0, and a default mask of 0xC0, which marks the two nulled parameters as defaulted. The font size has to go in as a packed TextUnit long. I build that from the float's raw bits with the sp type bit set above them, so 12.sp becomes spBits(12f). The divider likewise takes a null modifier, the composer, 0, and mask 1, which means the modifier is defaulted.

Edge cases are about keeping behaviour equal rather than new logic. The colour passed into ReloadReviewWebView and getWebView is still colorPrimary converted with toArgb, and I keep that same value in both calls. The activity is still cast to AppCompatActivity at both sites, so hosting requirements don't change. The collectAsState initial value becomes SearchInputEvent.ClearSearchInput.INSTANCE, which is the same singleton reached the Java way. Paddings keep their non-tablet fallbacks of 16.dp and 8.dp. I am only adapting call sites and keep the control flow of the screen as it is.

Other screens are moving to the same Java-facing APIs in the same way. Those include the content block item that reads GenericColor getters with currentComposer, and the comments parent screen calling ThankYouDialogKt and ReplyScreenKt. So the packing conventions should match across them. The Java link-text class itself has also had its imports moved to the real Compose and Kotlin packages, which the positional call depends on. I still need to confirm that the parameter order and the meaning of the default mask in CommentHyperLinkTextViewDuplicate are what I assume.

A test should check a few things. First, the guideline text renders at 12sp with the secondary regular family and the default text colour, and both links fire their callbacks. Second, on a tablet the horizontal paddings come from the theme's recipeDetailPageHorizontalPadding and reviewPageHorizontalPadding values, and otherwise from the fallbacks. Third, a SubmitSearchInput event produces ReloadReviewWebView with the primary colour's ARGB. A unit check on spBits is worth having too, for example that it round-trips against 12.sp's packed value.